The BrideVex details flow still maps defect details through the old generic defect-report mapper in utils, and it no longer fits the BrideVex module. The UiState is now generic, the use case is moving into the shared library, and the trailer list is read through a getter. The details flow needs to compile and emit the BrideVex mapping again.

Today getBrideVexDetailsExecute is an extension on FlowCollector<UiState>. It first emits LoadingState. It then fetches getDefectDetails(id) from the data source provider. A non-null result goes through utils.toDefectReport together with the provider, the selected truck and selectedTrailerList.firstOrNull(), and the mapped value is emitted as SuccessState. Otherwise the flow ends in EmptyState. With UiState now parameterised, the receiver has to become FlowCollector<UiState<Any?>>. The new use case in the shared library casts its collector to that type before calling this function. The trailer list is also read through getSelectedTrailerList() instead of a property.

I'm switching the mapping to app.bridevex.mapping.toBrideVex rather than keeping the utils helper. That puts the conversion next to the BrideVex code. toBrideVex expects a BrideVexRepository, so I cast dataSourceProvider to it. That cast fails at runtime if the injected provider doesn't implement that interface, so I still need to check the Koin binding. A null truck or a missing first trailer must still be passed through as null. A test should pin down the emission order (Loading, then Success or Empty), the EmptyState path when getDefectDetails returns null, and a mapping call that gets null truck and trailer values.